In the Unity video adapter's completed-playback handler, the report builders for event "07" (video finished) and event "08" (reward) are called builder1 and builder2. The names say nothing about which event each sends. They should say which event they carry, matching the other video adapters, so reporting code reads plainly.

When UnityAds reports FinishState.COMPLETED, UnityVideo builds two ReportHelper.Builder instances with mOurBlockId, NAME and VERSION. The first carries event "07", where the comment says the video played to the end. The second carries event "08", which the other adapters treat as the reward report. Each goes to ReportHelper.getInstance().reportVideo, and then mVideoEventListener.onVideoFinished fires. With the names builder1 and builder2, a reader has to check the event type string to know what each call sends. That is how a swap could go unnoticed. The same numbered-name pattern appears in the Lenovo, Lmjoy, Chartboost and Changxian adapters, so I'm renaming those along the same lines.

I'll rename builder1 to finishBuilder and builder2 to rewardBuilder, the same names I'm using in LenovoVideo. I could merge the two into a helper, but that would change structure, not just names. Order, event codes, fields and the listener call all stay the same, so behaviour doesn't change. Nothing new to test.